In SpeechToTextManager.startListening, the local variable holding the speech recognizer is named with the cryptic two-letter abbreviation "sr". This makes the method harder to read and maintain. Rename it to something self-describing. Behavior must stay exactly the same.

Today startListening reuses the cached recognizer, or creates one with SpeechRecognizer.createSpeechRecognizer(activity). It attaches the listener to a newly created one and stores it in the recognizer field. It binds the result to a local called sr. That local is captured by the dialog's cancel listener, which calls cancel on it, and is then used to start listening with the RecognizerIntent. The abbreviation tells a reader nothing. It also sits right beside the recognizer field, so the relationship between the two is easy to misread.

I'm renaming the local to speechRecognizer. I'm keeping it a separate local rather than referring to the nullable recognizer field directly. The local is non-null and is captured once in the cancel lambda, so the dialog still cancels the same instance even if the field changes later. The new name must be updated at all three sites: the declaration, the cancel lambda, and the startListening call. This is a pure rename with no logic change, so no new test is needed. Existing behavior should simply still hold.